The image-loading helper in the base library is named GlideUtils, which ties every call site to one library name. We want the same thumbnail and avatar loading behavior under a neutral loader name, used consistently across adapters, dialogs and message providers, so callers stop naming Glide.

In FansGroupBannerAdapter, onBindView sets the title from getRoomOrUserName and loads the group cover through GlideUtils.getInstance().loadThumbnail200Cached with the context, cover URL and holder.coverView. The need is not a bug. The utility class in com.app.base_library.utils is being given a library-neutral name, so every consumer has to follow. I keep the singleton access and the method names (loadThumbnail200Cached, loadThumbnail150Default, loadUrlSized) exactly as they are. That makes this a pure rename with no change to how images are sized or cached. Adding a wrapper that delegates to the old class would leave two names in use, which is the confusion this is meant to remove.

The same swap applies to the welcome-message provider, the gift popup adapter, the fleet task dialog, the intimacy apply dialog and other files. The intimacy dialog also picks up SimpleTextWatcher from its new package. I still need to search the project for any remaining GlideUtils references. A compile of all modules is the real check. Then I open the banner once to confirm the cover still loads.